When a native ad fails to load through the view-aware loader, the retry falls back to the plain loader and loses the extra view. After the first failure, later attempts no longer handle that view. Retries should keep using the same view as the first attempt.

In NativeUtil, loadNative1 calls AdmobNative300.loadNativeAd1 with adContainer and an extra view. In both the first branch and the FACEBOOK branch, the onAdFailed callback calls loadNative(context, adContainer). The existing comment says this routes retries through the loader without view. So only the first attempt honours the view, and later attempts drop it.

I'll make both failure callbacks call loadNative1(context, adContainer, view). The view is already captured in the listener, so passing it through needs nothing else. I'll rewrite the misleading comment to match. The retry now recurses into loadNative1, which probably picks the next ad type the same way loadNative does. Whether that chain ends after repeated failures still needs checking against how currentAd advances. A test should fail every load and check that each retry passes the same view, and that retries stop.